Screens like the complaint-type list still derive from the old BaseActivity base class, while the rest of the app is moving to the Rx-aware activity base. These screens should use the same base so that lifecycle handling is consistent across every activity.

TouSuJuBaoActivity currently extends BaseActivity, parameterized with TouSuJuBaoCallBack and TouSuJuBaoPrsenter, and implements TouSuJuBaoCallBack. Many sibling activities are being moved from BaseActivity to RxAppActivity, for example TouSuActvivty (the screen this list opens), AddGroupActivity and the transfer screens. Leaving this one behind would keep it on a different lifecycle base from the rest. RxAppActivity is used with the same two type parameters elsewhere, so I'll keep the generics unchanged and swap only the import and the superclass.

I'm not rewriting presenter wiring or adding Rx plumbing by hand. Switching the base is the smallest step, and it matches how the other files are being handled. I still need to check that RxAppActivity declares the same abstract hooks this class overrides, such as creating the presenter and intView/doNext, with compatible signatures. A test should confirm that the screen still lists complaint types and opens TouSuActvivty with the chosen type and target.